Two foreground and event-sending problems need fixing in the SDK. First, when an app opens a new instance of the same activity, the old instance stops after the new one has resumed, yet the SDK reports the app as going to the background. It should stay in the foreground until no activity instance is still resumed. Second, when the backend answers an event batch with success but acknowledges none of its events, the SDK sends the same batch again at once, over and over. The batch should wait in the store until the next flush.

In SyriraActivityMonitor, resumedActivities is a set of ComponentName. On resume an activity's component name is added, and on stop it is removed. If that leaves the set empty, a background check runs 200 ms later. Two instances of one activity share a component name, so the second resume adds nothing new. When the first instance stops, the only entry is removed, the set is empty, and onBackground fires even though the second instance is still resumed. I will key the set by the Activity instance instead and drop the ComponentName import. Every instance then counts on its own. This holds Activity references, but each one is removed in onActivityStopped. Stop normally comes before destroy, so I don't expect leaks, though that is worth keeping in mind.

In EventDispatcher.flushAll, the loop reads a batch from the store, sends it, and waits on the semaphore for the response. Acknowledged events are deleted by clientId. A 200 reply that names no clientId deletes nothing, so the next pass reads the same events and sends them again straight away. I will keep the JSON string of the previous batch and break when the new batch matches it. That leaves the events in the store for the next flush. Comparing the serialized batch is cheap, and it needs no extra signal from the callback. A batch that only partly overlaps with the last one still goes out, which is what I want.

When sender is null, today no request is made and the permit is not released on that path. I will break there too. I still need to check that leaving the loop through a break really releases the held permit, so the next flush is not blocked. I will also update the Javadoc and the trailing comment, which says the loop only ends through hasError or the checks at the top.

The tests should pin down both behaviors. For the monitor, build one UnityPlayerActivity and pause it, build a second, then stop the first and idle the main looper past the 200 ms delay: no background should be reported. Pausing and stopping the second should then report background exactly once. For the dispatcher, queue a 200 reply with no clientId and track an action. Exactly one request should go out, and after draining the count must not grow and one event must stay pending. A later dumpEvents should resend the LEVEL_UP action and bring pending to zero.